The projectile code calls its tower a "cannon" in the field and in every constructor parameter, even though the type is Tower. The board collections and helpers it works with are also being moved to names that say what they hold, such as towers, bricks and pickups. The leftover naming makes the arrival logic hard to follow. The comment on the brick-then-tower constructor also says the tower is "invalidated" when the code actually drains its hp. I want the names and that comment to match what the code does, with no change in game behaviour.

Projectile keeps a package-private Tower field named cannon, along with a Brick and a Pickup. There are three constructors. The one that takes Brick then Tower sets kind 3. The one that takes Tower then Brick sets kind 0. The one that takes Tower and Pickup sets kind 1. When frame reaches the end of the path, kind 3 calls drainHp on the tower if getHp() is above zero and then plays the UPGRADE sound. Kind 0 skips the attack if the brick is in state 5; otherwise it calls attack and plays HIT. The only trouble is naming. "cannon" is an unclear word for a Tower, and the kind 3 comment says "invalidates" while the code drains.

I am renaming the field and each constructor parameter to tower and fixing the comment so it says the tower is drained. I am leaving the constructor signatures and argument order alone. Callers such as Brick's tower collision code pick kind 3 versus kind 0 only through overload resolution on Brick-then-Tower versus Tower-then-Brick. Parameter names play no part in that choice, so kinds stay exactly as they are. I am not merging the constructors or passing kind explicitly. That would be a behaviour-level refactor and does not belong in a naming pass.

The field is package-private, so other classes in the package might read projectile.cannon directly. I still need to search for those uses and update them, or the build breaks. Brick's collision and lookup helpers, Tower's field and collection references, and GameCanvas's collection names are being renamed alongside this, so every reference has to move together.

Nothing here should change behaviour, so a test only needs to confirm that. A kind 3 projectile that reaches the end of its path should drain a tower with hp above zero and leave one at zero alone, and it should play the UPGRADE sound either way. A kind 0 projectile should attack a brick not in state 5 and skip one that is. A kind 1 projectile should still decrement the pickup's countdown on arrival.